The reference screen's container fragment calls its fragment manager, transactions and lifecycle hooks through short names like o(), a(), e(), W() and u(). These names are unclear and don't line up with the standard AndroidX Fragment API the rest of the app now uses, so this fragment can't be read, checked or kept in step with its sibling fragments. Its page-visibility callbacks also use different names from the child fragments it forwards to. The fragment should use the normal Fragment API throughout, and the visibility callbacks should be named the same everywhere, with no change in behaviour.

ReferenceFragment hosts a stack of child fragments in R.id.container. On first view creation it adds a ReferenceListFragment under the tag "reference_list_child_fragment" and puts that on the back stack, so the base stack count is 1. The nav icon shows an arrow when the count is above 1 and a hamburger otherwise. A back-stack listener resets the title to R.string.text_tab_reference when the count drops back to 1. onNavClick and onBackPressed pop when the count is above 1 and play the back-to-burger animation when the count was exactly 2. Otherwise onNavClick opens the drawer on MainActivity. The logic is fine. The trouble is that every framework call goes through an unclear short name, and one name such as a() or o().a() stands for several different operations depending on its arguments.

So the main work is to map each call to its real meaning from its argument shape and how it is used. On the child manager, o().a(String) is a tag lookup (findFragmentByTag), o().a() with no arguments opens a transaction (beginTransaction), and o().a(lambda) registers a back-stack listener. o().b() is the back-stack entry count, o().e() pops, and o().d() returns the fragment list the forwarding loops iterate. On a transaction, a(id, fragment, tag) is add, a(String) is addToBackStack, a() with no arguments is commit, and a(int,int,int,int) is setCustomAnimations. In showFragment, a(id, fragment) has to be replace, not add, because the comment says "replace the current fragment". In reattach, b(this) then a(this) is detach then attach, and u() is the host fragment manager, whose null check I keep. The overrides become onDetach, onCreateView, onSaveInstanceState and onAttach, and the `attached` flag is still set around the super calls in the same order.

I could wrap these calls in local helpers instead. But the standard names are what the sibling fragments are moving to, and helpers would just add one more layer of indirection. Calling getChildFragmentManager() each time matches the existing pattern and avoids holding a manager reference across recreation.

The PlaybackControl names need the most care. This class implements onResumed/onPaused and forwards those calls to its children. ReferenceChordsFragment implements the same idea as suspendAudio/resumeAudio. I am settling on onPageShown and onPageHidden for every implementer. That means the PlaybackControl interface itself and every other class that implements or calls it has to change in the same pass, and I still need to look for all of them, probably including the pager or activity that drives visibility. The guards stay as they are: `resumed` blocks a repeated show or hide, and `attached` skips forwarding when the fragment is detached.

A few edge cases need to survive the rename. If the tag lookup finds a restored child, no second list fragment should be added. The title restores from "bundle_key_toolbar_title" and is saved only when titleSwitcher is not null. getActivity() can be null in onNavClick, which is already guarded. The fade animations now take getContext() where they took p().

For tests, I want a fresh view to leave exactly one back-stack entry, and a showFragment call to raise the count to 2 and switch the icon. Back at count 2 should pop, return the title to the reference tab string and animate to the burger. Back at count 1 should report not handled, or open the drawer from the nav icon. Showing and hiding the page should reach a child PlaybackControl exactly once, even when called twice in a row.